The push-message test confirms that notifications appear in the shade, but it never checks which channel they are posted on. A real phone silently drops a notification posted to a channel that does not exist. The test should catch that failure, so delivered pushes are known to actually show.

The test in PushMessagesTest delivers two MESSAGING_EVENT intents, one with a link and one without. It reads every notification from the shadow NotificationManager, asserts there are two, and sorts them by title to inspect the saved content intents. Robolectric keeps a notification even when its channel id points at a channel nobody created. That means a mismatch between the id the service posts with and the id it creates would pass the test but fail on a device running Android O or later.

I want to pull the NotificationManager into a local so I can ask it for each notification's channel as well as reading the shade. Inside the existing loop I'll assert that getNotificationChannel(n.getChannelId()) is not null. Checking against the manager's registered channels is better than comparing to a hard-coded id string. It pins down the actual contract, that the channel exists, and keeps working if the id is renamed. This needs a static import of assertNotNull, and no production code changes.